The expandable-list adapters collapse other open groups whenever one expands, and they find group header rows by comparing the view type to a bare 2. That magic number is repeated across several adapters and is backed only by comments. Several bind methods also use misleading local names; here a session title sits in a variable named txtDate. The cleanup should make the group check self-explanatory and make the names say what the values hold, with no change in behaviour.

In this session adapter, when a group expands, the code walks from itemCount-1 down to 0. It toggles every row that is not positionStart-1, whose getItemViewType(i) equals 2, and whose group isGroupExpanded. The comment claims that 2 marks group rows in this library. I would rather point at the library's own constant for group rows, ExpandableListPosition.GROUP, so the check reads as intended and stays correct if the library ever renumbers its types. That also means importing it here. The same literal appears in CourseRequestAdapter, BadgesReportDetailsAdapter, CurrentLearningAdapter and ReportDetailListAdapter, so they get the identical swap. Any other adapter still comparing to a raw 2 still needs a look. I keep the downward iteration and the positionStart-1 exclusion exactly as they are, because collapsing from the end keeps lower indexes valid. This assumes the constant equals 2. Otherwise it would be a behaviour change rather than a rename, so I want to confirm its value.

In onBindGroupViewHolder, the TextView bound to R.id.txtSessionName is called txtDate, even though it displays sessionTitle. I rename it to txtSessionName. Similar misnamed locals in the other adapters get the same treatment, such as courseRequest holding a course name and firstLastName holding initials. A test should expand one group while another is open and check that only the new group stays expanded, both before and after the cleanup.